The app keeps its light/dark theme choice in a session field called `userName`. That name misleads anyone reading the code, and it clashes with the account's real display name. The field should be renamed so it says what it holds, and every place that reads or writes the theme should use the new name.

In the survey bottom sheet, the title and subtitle use the dark HTML text (`textDark`, `subtextDark`) only when `AppSessionState.userName` equals exactly "dark". Otherwise they use the light variants. That property is just a delegate to `User::theme`, so the value is a theme string, yet every caller reads as if it compared a person's name. I am renaming the property on `AppSessionState` to `theme` and keeping the same `User::theme` delegate. That keeps storage and behaviour unchanged and only fixes the naming. Adding a second alias and keeping `userName` would leave the misleading name in use, so I am not doing that.

The comparison logic in this sheet stays the same. Anything other than "dark", including empty or unknown values, still gets the light text. Every other reader and writer also has to move to the new name: the settings screen, `Application.applyTheme`, the widget helpers and worker, the chart URL builder, asset detail onboarding, the news view model, and the tests that set and reset the field. Tests should confirm that setting the theme to "dark" still drives the dark variants and the chart's `theme` query parameter.